When the difference transfer-out result is pushed to inventory costing, the helper waits for the standard-cost-difference-bill task differently from every other step of the difference calculation. A task that ends badly may not fail the step the way it does elsewhere. The push should wait on the task the same way the other steps do, and fail whenever the task does not complete.

Today `transOutCostDiffInfoToCalSystem` stores the transfer parameters in sca_parparam and dispatches `CalStandardCostDiffBillTask` with the paramId. It then calls `TaskDispatcher.await(taskId)` and relies on that call to rethrow the task's exception. The calculation actions wait another way: `AbstractDiffCalcAction.waitTaskExecute` reads sch_task until each task reaches one of `completedTaskStatus` (COMPLETED or FAILED), and any task that did not complete fails the step. So this push is the one place whose outcome depends on how `await` reports a failure. I would rather use the same sch_task-based check here than trust that, and keep a single definition of "ended" and "failed".

`CalServiceHelper` is a static helper with no action instance, so it cannot call the protected instance method. I will move the body into a public static `waitTasks(taskName, taskIds)` and leave `waitTaskExecute` as a thin delegate, so subclasses keep working unchanged. For that to compile, `completedTaskStatus` has to become static; I am also making it final, because no subclass should replace the list. Here the helper passes a singleton set holding the task id. I need to check that `Collections` is imported in `CalServiceHelper` and update its javadoc. A test should pin down two things: a successful bill task lets the transfer finish, and a task that ends in FAILED makes the helper throw rather than return normally.